The shared string helpers are called through one-letter names, `StringUtils.I` and `StringUtils.r`. Entity constructors such as `GamePacketEntity` read like puzzles: a reader cannot tell that one call turns null into an empty string and the other checks for an empty list. Calls to these helpers should say what they do. Every entity and view must keep exactly the same behaviour.

Today the `GamePacketEntity` constructor wraps `packetName`, `packetId` and `packetIntensity` in `StringUtils.I`, so null bean values probably become empty strings. It builds `packetContent` by joining `getGiftContent()` with commas, but only when `StringUtils.r` reports the list as non-empty. The builder always exists, so a non-null bean always gets a `packetContent`, even when the list is skipped. The meaning is right, but the names hide it. The same pattern repeats in the notes, hot-gift, hot-key and user entities and in `LookingView`. So the fix is a rename of the helpers to `nullToEmpty` and `isEmptyList` at every call site, not local wrappers or inlined null checks. That way the meaning lives in one place, and the call sites stay one-liners.

This has to be a pure rename. The helpers' bodies must not change, and `isEmptyList` probably still treats null the same as an empty list. Every caller across the project needs the same update, including files beyond the entities, or the build breaks. A test should pin down the `GamePacketEntity` behaviour:
- null bean strings give empty fields;
- a null or empty content list gives `""`;
- a single item gives just that item;
- several items join as "a,b,c" with no trailing comma.